The sale screen has two problems. It registers a fresh refresh receiver each time its list is set up, so stale receivers keep firing. And goods whose stat field arrives as an empty JSON array fail to parse, because the cleanup before parsing never matches the actual server output. Both need fixing so refreshes and goods parsing work reliably.

The adapter setup in SaleFragment creates a new SaleRefreshReceiver and assigns it to refreshReceiver every time it runs. It never releases the previous instance. If this setup runs more than once in the fragment's life, the old receiver stays registered with the activity and keeps reacting to broadcasts. onDestroy can only unregister the last one. The simplest fix keeps the single-field design: before building the new receiver, unregister any existing one from activity. Then onDestroy's assumption that exactly one receiver is live still holds. The action string stays the same, so senders need no changes.

The goods parsing rewrites the raw "data" string before gson reads it. It replaces "stat: [ ]" with null. Compact server JSON looks like "stat":[], so that text never matches. The empty array then reaches a TempGoods field that probably expects an object. I'll match the quoted key and the empty brackets with no spaces, which fits what the nearby comment already describes. A test should parse a payload containing "stat":[] and "curstock":5 and check that stat comes out null and stock is 5.